When a report computation finishes, the report detail screen stores the new result but keeps the report and options that were in the UI state at that moment. The result can then be shown with a report or options it was not computed from. The state should pair each result with the report and options actually used to compute it.

In ReportDetailHandler, the collector writes a new ReportDetailUiState in a compare-and-set retry loop. On each pass it reads report, errorMessage and reportOptions from the current state and swaps in only the result and formatters. If the options change while a computation is running, or the stored report is swapped in meanwhile, the finished result is stored next to a report and options that did not produce it. ReportResult already carries its report (which may be null) and its reportOptions, so I take both from reportResult instead of from currentState. errorMessage still comes from the latest state, and the loop stays a loop so a concurrent error update is not lost.

The null check on reportOptions stays. The comment above the loop has to say what is now kept and what comes from the result. A test should start a computation with one set of options, change the options before it finishes, and check that the stored state holds the report and options from the result. It should also check that an errorMessage set in the meantime is still there.